The map monster class is called `Monster2`, a name that says nothing about what it is and reads like a leftover copy of `Monster`. It is the type code reaches for when it walks the world's players, touches a map monster, or shows monster details. It should have a clear name, and every caller and test should keep behaving exactly as it does today.

`Monster2` extends `Combatant` and holds the map-monster state: followers, respawn time, drop chances and spawn type. Callers use it mostly to cast the untyped `players` list. That happens in TileMapScene's `addPlayer`, `removePlayer` and `checkPlayerHealth`, in GameScene's caching and restoring of monsters and in its attach loop, in SkillTile's area checks, in the `instanceof` check in `Monster`'s touch handling, in DetailPopup's `showMonster`, and in the tests. The name is the only problem; behaviour is fine. I am renaming the class to `Mob` and adding a short class comment that says what it does. I considered folding it into `Monster` instead, but `Monster` is abstract and has other subclasses, so merging them would change behaviour, not just naming.

Because this is a pure rename, every import, cast, parameter type and `instanceof` that uses the old name has to move together, or compilation breaks. That includes files I haven't listed, which I should find by searching for the old name, probably including EntityBootstrap's return types. The raw `ArrayList` casts stay as they are, since changing them would widen the scope. The existing tests are the check. WorldTest's `popo()` lookup, PetsTest's attack-target assertion and `monstersAway` should all compile and pass unchanged apart from the type name.